Two Mintegral cases need to behave correctly and stay covered by tests. A banner that is not bid for should appear as soon as it is asked for. It should stay on screen, still counted as showing, when the SDK refreshes it into the view already placed. A second native ad asked for while one is showing should wait until the first is closed, then finish loading.

The Mintegral tests cover a bid banner and a native ad that wins its bid, but not a banner shown without a bid. I suspect the non-bid path in BannerAdController2 either waits on a load result before placing the view, or reacts to the SDK's own refresh by replacing or removing what is on screen. The production side of that still needs a look. The test should call showBanner with a non-bid AdInfo and check that "Mintegral banner" is shown after idling. It then triggers a second load on plainBannerView, the way the SDK refresh does, and checks that the banner is still shown and the state is still STATE_SHOW, not reset or closed.

For native ads, the risk is that a showAd arriving while another native ad is on screen gets dropped or collides with the one showing. I'll extend the existing native test rather than write a new one, because it already reaches the showing state. It should request a second advanced-unit ad before the close button is pressed, then close and release the first. The first should end CLOSED, and after idling the second should reach STATE_LOADED. That pins down that it was queued, not lost.